The TVOC level lookup in the sensor list adapter crashes when a sensor reports an empty TVOC value. Only "--" is tolerated today. An empty reading should be passed through unchanged, the way "--" already is, and not bring down the screen.

Right now getTVOCLevel returns "--" only when the value is exactly "--". Everything else goes to Integer.parseInt. An empty string therefore throws a NumberFormatException. This probably happens when a sensor has not reported a TVOC reading yet, and the exception takes down the adapter's binding. The fix is to widen the early return so empty input also skips parsing. I return the input itself instead of a hard-coded "--". Empty text then stays empty and "--" stays "--", so the display matches what came in and I don't invent a placeholder. I'm using isNullOrEmpty. The parameter is a non-null String, so the null part is redundant, but it does no harm.

Non-numeric text other than "--" still throws. I'm leaving that alone, and the doc comment changes to say only empty and "--" are let through. A test should check that "" returns "" and "--" returns "--". It should also check the thresholds: 151 gives "差", 100 gives "良", and 75 gives "优".